The win-history screen and many other activities still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). The casts are redundant, clutter the setup code and trigger lint warnings. They should go across the app, with no change in behaviour.

In Win_History_Starline's onCreate, the swipe-refresh layout, the recycler view and the three text views (start date, end date, title) are each looked up with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The odd parenthesised left-hand sides such as ( txt_star_date ) are legal Java. I'm leaving them alone so this stays a cast-only cleanup. I'm not switching to view binding either, because that is a larger structural change than this warning-cleanup pass calls for.

The same cleanup applies to the other activities, including calls made through itemView or a dialog's findViewById. Where the result goes into a local variable, that variable's declared type drives the inference. The one risk is an inference that fails to compile, which can happen if a call's result feeds straight into a method argument or a chained call. So the real check is that the project builds. Behaviour should not change. The screens still open, the title still reads "Win History", and a quick check should confirm the dates fill in as before.